When loading comments fails (for example, no network), the comment list gets stuck. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer in its loading state. Tapping the footer to retry shows "loading" again but never fetches anything. Failures should reset the UI, report the error, and let a retry actually reload.

Right now the `onFailure` callback passed to `ApiClient.getWithParams` is empty. On a network error nothing happens. `mRefreshLayout` stays refreshing, and for a load-more request (`pageMode == 2`) the footer stays in Loading. `currentPage` has probably already been advanced for the page that never arrived, so I need to check how `loadData` bumps it before relying on that. The footer's retry click listener only calls `LoadingFooterHelper.showFooter` with Loading. It never calls `loadData`, so the retry is cosmetic.

The callback runs off the main thread, so the UI reset has to go through `baseActivity.runOnUiThread`. Inside it I stop the refresh indicator if it is active. For page mode 2 I also decrement `currentPage` and set the footer back to Normal, so a later scroll or retry asks for the same page again. I then pass the exception to `handleException`, which probably already posts its own message to the user. The retry listener now calls `loadData(pageMode)` after showing the loading footer. A test should cover three things: a failed load-more leaves the footer in Normal with the page count unchanged, a failed refresh stops the spinner, and tapping retry issues a new request.